The goods detail screen's code needs to reach a hint text view in its layout. The binding class gives it no field for that view. As a result the screen cannot update or read the hint through the binding as it does with its other views. The binding should give typed, non-null access to that hint TextView.

Today the abstract ActivityZensaNexGoodsDetailBinding takes its views positionally: iv, tvTitle, tvShare, recyclerView, tvPrice, tvCount and frameLayout. It assigns them to fields whose names differ from the parameter names, for example posterImage and titleText. It has no field for the hint view the screen uses. I plan to add a public final, @NonNull TextView hintText and accept it as a new last constructor parameter. Putting it last keeps every existing argument in its place. That matters because several neighbouring arguments share the TextView type, and a swap would still compile but bind the wrong views.

The generated Impl has to follow along. It needs to map R.id.hintText to a new slot, 8, raise the slot count passed to mapBindings from 8 to 9 so that index 8 fits, and pass bindings[8] as a TextView. A test should inflate the layout and check that hintText is non-null and is the view with the hintText id. If that id is probably missing from the layout, the field ends up null despite @NonNull.